The command classes and editors each use their own setter name to receive their target: setModelElement in one place, setDiagramViewInfo, setLinkEnd or setAssociationEnd in others. Callers have to remember which name goes with which class. The goal is one consistent setter name across these APIs, with DiagramViewMode's command calls still compiling and working the same way.

In DiagramViewMode, a click casts the active object to ModelElement2 and builds an OpenPropertyViewCommand. It hands the element over with setModelElement, then fires a RunnableActionEvent named "OpenPropertyView". A double click goes further. It builds a DiagramViewInfo with a fresh Camera, passes it to OpenDiagramEditorCommand through setDiagramViewInfo, and fires "OpenDiagramEditor". The setter names are being unified elsewhere: editors and panels now take their target through setElement, and an AttributeReader's setElement is now public. If these two calls are left alone, this class will stop compiling once the command classes are renamed.

I plan to call setElement on the property-view command and setViewInfo on the diagram-editor command. I am not adding deprecated aliases. The event names, the modifiers and the new Camera for each open all stay as they are. I still need to check that both command classes really expose those names.

A test should confirm two things. First, a click still fires "OpenPropertyView" with the command's element set to the clicked ModelElement2. Second, a double click also fires "OpenDiagramEditor" with the DiagramViewInfo in place.